Several database actions in this activity call execSQL with a statement that has one placeholder, "WHERE name = ?", but pass two bind values. SQLite rejects the mismatch, so the delete and select actions throw instead of running, and every tap on those controls ends in an exception. Each call should supply exactly as many bind arguments as its statement has placeholders. The statements should then do their intended work against the named row, and opening and closing of the database and its helper should behave as before.

The activity runs four statements, three DELETEs and one SELECT, each filtering on "name = ?". Each one gets a two-element String array as bind arguments. With one placeholder and two arguments, SQLite's binding step probably raises an exception that names the mismatched count. The try/finally around each call means the database and its helper still get closed, so nothing leaks. The statement itself never runs, though, and the exception still propagates out of the handler.

I'll fix this by dropping the second value from each array and keeping the first as the name to match. The other choice would be a second "?" condition in each statement, but nothing says which column that value would match. The first element is clearly the intended name. The same mismatch appears in many other activities, so the same one-argument change goes there too, and I'll search the project for any remaining execSQL calls with extra bind values. The SELECT passed through execSQL is still questionable, because execSQL isn't meant to return rows. Whether it throws on some platform versions even with the right count needs a look, but it is outside this fix.

A test should open the same database the handler uses and trigger each action. It should check that no exception is raised and that the database and helper are closed afterwards. For the DELETE cases, it should also check that a row whose name equals the first value is gone and that other rows remain.